The settings screen's view model holds its UI state in opaque wrapper types, J4.Y_2 built by K_2.b and exposed through F_2. Other view models are moving to the standard kotlinx coroutines state flows. Settings should do the same, so its state is readable and consistent with the rest of the app.

Right now SettingsViewModel keeps mutableUiState as a J4.Y_2 created with K_2.b, seeded with a SettingsUiState that is not premium, not loading and has no message or error. It exposes uiState by wrapping that holder in an F_2. The names say nothing about what these types are. They are probably a mutable state flow and a read-only view of it, but nobody reading the code can tell. The premium, project, notes and inventory view models are being moved onto MutableStateFlow and StateFlow in the same pass, so settings should match them.

I'll declare the fields with the standard types. The holder is created with StateFlowKt.MutableStateFlow, and uiState comes from FlowKt.asStateFlow, so the UI still can't write to it. The initial value stays exactly the same. The imports of J4.F_2 and J4.K_2 go away. Still to check: anything that reads value or updates the state from elsewhere in the class, and any UI code that collects uiState expecting F_2. A test should confirm that uiState starts with that default SettingsUiState and reflects later updates made through mutableUiState.